The login screen has two text watchers called `textWatcher` and `textWatcher2`. The names give no hint that one serves the SMS-code login form and the other serves the password plus image-code form. That makes the screen harder to read and maintain. I want these watchers renamed to describe the login flow each one belongs to. Login behaviour must not change at all.

The activity attaches `textWatcher` to `mPhoneEdit` and `mSmsCodeEdit`. Its `afterTextChanged` checks whether the trimmed phone number is 11 characters long. `textWatcher2` is attached to `mPasswordEdit` and `mImageCodeEdit`. It checks the phone length, a password of at least 6 characters, and further conditions. The two watchers belong to different login modes, but the names only say "first" and "second". A reader has to open each body to learn which form it drives.

I'm choosing a pure rename: `smsLoginWatcher` and `passwordLoginWatcher`. Their bodies and registrations stay exactly as they are. I considered merging them into one watcher that branches on the active mode, but that would change behaviour and add risk for no gain. Both fields are private. The registration calls in `onCreate` are probably their only uses in the file, though I'll search the file once to be sure and update any other references. No other file should be affected. Since nothing functional changes, there's no new test. A manual or UI check of both forms is enough: typing in each form should still enable or disable its login controls as it does today.